In SeparatePayDialog.showByData, the local names are meaningless: the list is called data1 and the map key is called integer. That makes it hard to see that the loop builds one item per shop. Rename them to say what they hold. Behaviour must stay the same.

showByData takes a map from Integer to lists of ShopCartBean.CartInfoBean. It loops over the keys and builds one SeparatePayItemBean per entry. The brand name comes from the first cart item's getShopName, the cart list is attached, and the bean is appended to a list that ends up in separatePayItemAdapter.setNewData. The names data1 and integer hide all of this. I'm renaming data1 to itemBeans, since it holds item beans. I'm renaming integer to shopId, because each entry groups items under one shop name, so the key is probably the shop id; I should confirm that where the map is built. Other models are getting the same treatment, such as aI becoming aBean and a price double called bean becoming price.

This is a rename only. The loop, the lookup by key and the adapter call all stay as they are. Since the change is local to one method, no callers need updating and no new test is needed. The call to get(0) on each list is left untouched.